The notification model class CyvoNia is hard to read. Its JSON field annotations and its null-check helper use short names such as `b_2` and `j_2` that say nothing about what they do. Anyone reading the model has to dig to learn how JSON keys map to fields, or what the category setter rejects. The model, and the classes that share it, should use the standard, self-explanatory library names. Serialization and null-rejection behaviour must not change, so existing payloads and callers keep working.

CyvoNia marks every instance field with `@b_2("...")`, each carrying a JSON key: actions, attachmentUrl, backgroundColor, category and so on through ts. In the Companion, `setCATEGORY_PRODUCT` calls `j_2.g(str, "<set-?>")`, and the comment above it says that call rejects a null argument. So `b_2` acts as the Gson field-name annotation, and `j_2.g` acts as Kotlin's parameter null check. The unclear names are the whole problem. Other models like Exposure and DataExposure, and UI callbacks like CropPickerCallback, use the same helpers, so I am changing them together rather than leaving the codebase half-named.

I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, then call `Intrinsics.checkNotNullParameter` in the setter. I am not adding local wrapper names or comments next to each odd name. A wrapper would just be another layer to decode, and the real library names already document themselves. The `ul.f_2` import stays because it is unrelated. Probably the comment over the setter should stop saying `j_2.g` too. Its claim still holds, but the name in it needs a look.

What must not change: every key string inside the annotations stays exactly the same, because those are the wire names. Field visibility stays as it is, with some fields public and some private. The setter still throws on null rather than silently storing it. A test should deserialize a JSON sample with every key and check that each field fills in. It should serialize back and get the same keys, and it should check that `setCATEGORY_PRODUCT(null)` still throws while a non-null value updates `CATEGORY_PRODUCT`.